The banner ad controller still depends on animation and image-loading libraries copied into the SDK's own third-party package. It also formats caught exceptions through an unclear helper in that package. The SDK should use the upstream Glide and AndroidViewAnimations libraries directly, and it should produce readable stack traces in its error reports. The goal is to stop maintaining private copies of those libraries.

Right now BannerAdController imports Techniques and YoYo from a vendored animator package, and Glide, GlideException and Target from a vendored glide package, all under com.melsaro.sdk.thirdParty. When the catch-all Throwable handler builds its 316 ADError, it turns the exception into text with com.melsaro.sdk.thirdParty.error.a.a(e). It is unclear what that helper produces, and it ties the error path to the vendored tree. Other new classes, such as the image-load listener and the render helper, already import com.bumptech.glide directly. Keeping this controller on the bundled copy would mix two Glide namespaces, and their types would not line up.

Because the class names match, switching the imports to com.bumptech.glide and com.daimajia.androidanimations.library should leave the call sites unchanged. I still need to check that the API signatures used here match upstream. For the stack trace I'll use android.util.Log.getStackTraceString(e), which is standard and avoids adding a new helper. One edge case: it returns an empty string for an UnknownHostException anywhere in the cause chain, so that message may be less detailed. The build files need the upstream dependencies, and any other references to the thirdParty package need the same move. A test should force the failure path and check that notifyError gets code 316 with a stack-trace message and that the container is cleared.